The ViewModel key modules, such as the one for the report selection screen, now provide a boolean value instead of a String key. The factories that wrap them still claim to hand out Strings, so the types disagree and the build breaks. Each factory must hand out what its module provides, so ViewModel lookup works again.

Right now `ReportSelectionViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `ReportSelectionViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null key can never reach the key set. `KeyModule.provide()` probably returns a primitive `boolean` now. If so, the String signature can't hold, and the null check is meaningless because a primitive can never be null. I will make the factory a `Factory<Boolean>`. The static `provide()` will return `boolean` straight from the module, and `get()` will return a `Boolean` by autoboxing. I'll also drop the `Preconditions` import. Keeping a String and converting the value would hide the mismatch rather than fix it.

The same change applies to every ViewModel key factory: notes, premium ad, growers, eula, the yield screens and the rest. Code that reads these bindings as a set of Strings probably needs to switch to the boolean-valued form. I still need to check that. A test should show that `get()` equals the module's value and that `create()` always returns the same instance.